The overlay notification pill (the sliding avatar-and-units badge, its close button and the Amazon card content) still builds against the old text, animation and timing helpers. The rest of the app's screens are moving to the shared UI toolkit, so this screen needs to move as well. The old helpers can then be retired. The overlay's composables are also exposed beyond the module that owns them, which they should not be. There is also a real bug: when the units amount passed in changes but the user's own units do not, the pill does not slide out again to show the new amount.

Today the overlay file pulls its visuals from the older packages. It uses `DelayedVisibility` for the slide-in, `rememberDelayedToggle` from `animation2` for the avatar/face swap, and `LargeText`/`SmallText` with `formatAnnotatedResource`/`formatAnnotatedText` for the counter text. It also uses `findActivity(context)` and `secondsToMillis` from `util`. The milestone card, the spinner, the hide lambda and the banner content are being moved to the replacements at the same time. Keeping this file on the old names would leave the old modules alive for this one screen. So I am switching it over to `AnimatedEnterExit`, `fenralia.rememberDelayedToggle`, `stringResourceText`/`app.resources.formatAnnotatedText`, `h4Text`/`subtitle2Text`, `app.loading.SpinnerIndicator`, the `context.findActivity()` extension and `TimeUtils.secondsToMillis`.

The new APIs use different parameter names, so the call sites change as well as the imports. `AnimatedEnterExit` takes `enterTransition` where `DelayedVisibility` took `enter`. The other call sites pass a delay as `delayDuration`, but this one passes none, so only the transition argument is renamed. The new toggle takes `timeOn`, `timeOff` and `delayState` in place of `onDelayMillis`, `offDelayMillis` and `initialValue`. Both durations here are `AVATAR_DISPLAY_DURATION`, so which one maps to on and which to off makes no difference for this caller. `delayState = false` keeps the toggle starting off, as before. For the counter, `LargeText` becomes `h4Text` and `SmallText` becomes `subtitle2Text`. I still need to check that those styles look close enough to the old ones in the pill and the Amazon card.

`OverlayMetrics` is moving from functions to properties for `expandedWidth`, `innerWidth` and `sideOffset`. Every use in this file drops the parentheses: the centring offset, the resting-edge offset, the pill size, the avatar box size, and the width left for `UnitsCounter`. The metrics type itself has to change alongside this file, and I still need to look at whether anything else calls those members. The values are unchanged. The pill still moves by half the container width minus half its expanded width, signed by side, and then returns to `sideOffset`.

The behavioural fix is in the `LaunchedEffect`. It is keyed only on `user.units`, but the body reads the `units` parameter. It returns early when `units <= 0`, and otherwise uses it for the slide-out. If a caller passes a new `units` while `user.units` stays the same, the effect never restarts, so the pill does not announce the new amount. Keying it on both `user.units` and `units` fixes that. I considered keying only on `units`. I keep `user.units` because the effect is currently keyed on it alone and a change there may still matter to callers. The cost is that a change to either key cancels any run still in progress and starts a new one. If that run was in the delay before the pill resets, the pill can stay centred until the new run sends it back. When the new `units` is zero or less, the new run returns at once, so that reset never comes. That case needs a look.

I am also making `OverlayNotification`, `OverlayPill`, `UserAvatarBadge`, `UnitsCounter`, `OverlayCloseButton` and `rememberOverlayState` `internal`. They are implementation details of the overlay, and the milestone card is getting the same treatment. Before doing that I have to confirm nothing outside the module references them. I am leaving `AmazonCardContent`'s visibility as it is. The close button still tracks `X_BUTTON_CLICK` before casting the activity to `HexActivity` and calling `hideHex()`.

For tests, the key case is the effect. Recompose with a different `units` and the same `user.units`, and check that the offset moves toward the centre after `NOTIFY_DELAY` and back to `sideOffset` after `NOTIFY_DURATION`. With `units` of zero or less it should stay at the edge. A screenshot or layout check on both sides would also confirm the width and offset values are unchanged after the move to properties.